The Jobs2 tests are flaky because state leaks from one test into the next. Screens stay registered on the default EventBus, the picture picker's double-tap guard is left over, and request answers arrive after their test has ended. Each test should start clean, so that results do not depend on test order.

Today the deposit test, like the join, pay, combo and wallet tests, has its own @After newBus that calls Jobs2Support.resetBus. That method clears EventBus.defaultInstance through reflection. On top of that, verifyRealName resets DoubleUtils.lastClickTime inline, and AppTest resets Preferences after each test. Each Jobs2 class repeats the same cleanup, and only the classes that remember to add it get it. So I am moving all the static resets into AppTest. There they run both before and after every test, which also covers a test that runs first or follows one that failed. AppTest will also shut down and restart the RxJava Schedulers, so that a late answer to a request cannot reach the next test.

With the bus reset in the base class, this file's @After and its org.junit.After import become dead code, and I drop them. Jobs2Support.resetBus and its imports go away too. A test should pin down that Jobs2DepositTest still passes in any order together with the other Jobs2 classes.